Some parameter names in ChatClient don't say what the values are. The constructor's `url` parameter is really a user ID that gets appended to the chat base address. `sendMessage`'s `isAttach` sounds like a boolean, but it carries the attachment string, such as an uploaded file name. Both should be renamed so callers and readers know what to pass. Behaviour must not change.

The `ChatClient` constructor builds the socket address by appending its first argument to the `iconnect.chat.url` system property, which defaults to the `wss://chat.example/ws/` base. The argument is named `url`, but it is only the trailing user ID. `sendMessage` has a similar problem. Its second argument, `isAttach`, reads like a flag, yet it is put into the JSON under "attachments" as a plain string. `DirectMessageActivity` passes the uploaded image's file name there. Callers are probably confused by both names, so I'll rename them to `userId` and `attachment`. I'll also update the comment that says the value is stored as given and not converted to a boolean, so it refers to the new name.

I'm only renaming, not changing types. Turning the attachment into a boolean or an object would break callers that pass file names. Parameter names don't affect Java call sites, so no caller needs to change. The font defaults, the return value, and the behaviour when the socket isn't open stay as they are. A test could check that the JSON still carries "attachments" and "touserid" exactly as passed, and that the socket address is still the base followed by the user ID.